MessageSix currently declares one field: a private `schema` member whose message info describes a map-style entry with an INT32 key and a STRING value. The message is meant to carry no fields, like the empty sibling MessageTen, whose message info passes no field data. MessageSix should become a field-less message with the same shape as those siblings. Its default instance, builder, new-instance and parser behaviour must stay as they are.

Today MessageSix imports the runtime types and creates `defaultInstance` inside a static block, which also registers it through `F`. Every instance initializes `schema` to `cl.b`. For `cF`, `method - 1 == 2` returns a `dc` whose object array holds an empty string and a `ck(eg.INT32, 0, eg.STRING, "")` entry, so the runtime sees one map-like field. That entry and the `schema` member are the only things that make this message non-empty. I will drop both and have case 2 build its `dc` with a null object array, which is the form MessageTen already uses for a message with no fields. Emptying the object array but keeping `schema` would leave a member the info no longer describes, so the field has to go as well.

While rewriting the class, I'll follow the sibling layout: fully qualified `be`, `cr`, `dc`, `F` and `D`, `defaultInstance` set inline, and registration in a static block that comes after it in text order, so `F` still gets a non-null instance. The constructor reads `db.a`, the shared empty array, and does nothing with it. Reordering the switch cases changes nothing, because each case still returns its own value and unknown values still return null. `schema` is private, so no outside code can reference it, but data that previously held that field will probably now be kept as unknown fields. That effect still needs a look.

A test should check that the info object from case 2 declares no fields, that cases 3, 4 and 5 return a new MessageSix, a MessageSixBuilder and `defaultInstance`, that case 6 returns the parser from `D`, and that any other value returns null.